The static fields in Registry carry names that do not match what they hold. The TextOutput instance is called requestQueue. The RemGlkJsonParser, declared as an OutputHandler, is called cacheStore. The PlayerInputHandler is called transport. Anyone reading the engine holder, the stdio bridge or the activity redraw code is misled about what each call does, for example appending story text to something named a "request queue". I want these references named after the types they hold, so the output and input paths read plainly. Behaviour must not change at all.

Today the engine holder reaches Registry.requestQueue for all user-visible text. It sets mode to 1 before starting the interpreter, appends "Running interpreter...\n", calls showMessage for the exit message and the missing-story error, and calls appendLine for every chunk that comes back from native code, including the engineinfo_meta0 debug line and the blank line after a double-newline batch end. During reset it clears Registry.transport.lastGeneration to -1 and processCallCount to 0. Each of these is a TextOutput or PlayerInputHandler operation done through a field whose name suggests a different kind of object.

The names are the only problem. Registry declares requestQueue as a TextOutput, cacheStore as an OutputHandler that holds a RemGlkJsonParser, and transport as a PlayerInputHandler. Nothing in those types behaves like a queue, a cache or a transport. TextOutput does have an enqueue method that the stdout reader uses, which may be where the old name came from. But mostly it is used to append, show messages, and hold text, a buffer and a title for the activity to render.

I plan a straight rename to textOutput, outputHandler and playerInput, which is what the declared types suggest. I considered two alternatives. One was wrapping the fields in accessor methods. The other was keeping the old fields as deprecated aliases. Aliases would leave two names pointing at one mutable static. Since fields like mode are written from several places, a stray write through the old name would be confusing. The fields are public statics reached directly, so a rename keeps the form of every call site and changes only the identifier.

Everything that touches these fields has to move together, or the build breaks. That covers this holder and StdioEngineBridge, which logs, reads and forwards through mode and enqueue. It also covers PlayerInputHandler's local-help text, StoryScrollingActivity's redraw, and NativeEngineLoaderHolder, which sets mode and checks the parser for null in reportEngineError, along with its javadoc. In the same pass I will fix a few other misleading names nearby. Settings.confirmExit gates hyperlink window selection and becomes hyperlinkToInputWindow. SharedState.lastTimestamp tracks peak memory and becomes peakMemoryBytes. SharedState.debugEnabled is the storage-permission check and becomes storagePermissionConfirmed. Other references may exist elsewhere in the project, so I will let the compiler and a project-wide search find them rather than trust my list.

The edge cases are mostly about semantics that must stay intact. The initial values in Registry stay the same, so the TextOutput and PlayerInputHandler start as fresh instances and the parser still starts as a RemGlkJsonParser. The null check before outputHandler.add must survive exactly. The stdout reader should still forward lines only when textOutput.mode equals 1, and it should still recheck keepReadingStdOut before forwarding. Reflection or string-based lookups of the old field names would not be caught by the compiler, so I still need to search for those.

A test should pin the observable behaviour and not the names. After the engine starts, the text output's mode is 1 and "Running interpreter...\n" has been appended. A native chunk ending in a double newline produces its line plus an empty line. A reset leaves the player input's lastGeneration at -1 and processCallCount at 0. An error report is added to the output handler when that handler is non-null. If these pass unchanged on both sides of the rename, the change is purely cosmetic, as intended.